The privacy agreement dialog and several other screens rely on a helper class, `d0.w.f`, for dp-to-pixel sizes, colour lookups and string lookups. Its single-letter methods (`r`, `z`, `H`) give no hint of what they do, so every call site has to be looked up before it can be read or changed safely. I want these screens to use the descriptively named utilities the project already has from the blankj utilcode library. Dialog width, colours and text should stay exactly as they are today.

Today the dialog imports `d0.w.f` and uses it in three ways. `f.r(40f)` is subtracted from `SizeUtil.width` in `getPopupWidth`. `f.H(...)` fetches the title text and the "about_privacy_policy" string that `PolicyLinkClickListener` passes to the webview route. `f.z(...)` resolves the two colours used in the `SpanUtils` chain: `color_46C8EC` for the clickable policy link and `color_7F7F7F` for the closing warning. From how they are used, I read these as dp-to-px, getString and getColor. The problem is readability, not behaviour: nothing at a call site tells you that.

The file already imports `SpanUtils` from `com.blankj.utilcode.util`. The same package provides `SizeUtils.dp2px`, `ColorUtils.getColor` and `StringUtils.getString`, so I am swapping each `f` call for its named equivalent and dropping the `d0.w.f` import. I considered adding thin local wrappers or Kotlin extensions, but that would add another layer. The library functions already say what they do, and the dialog already depends on that library. `SizeUtil.width` is a different helper and I am leaving it alone. The title still uses the raw integer id 2131886135. I am carrying that over unchanged, though it probably deserves a look later so it can be replaced with a named resource.

The same helper appears elsewhere: `EditPersonInfoActivity`, `FollowUserAdapter2`, the article and question search-result fragments, `ArticleListFragment`, `FollowQuestionFragment` and `ArticleDetailsActivity`. Those call sites get the same treatment, using either fully qualified calls or imports, whichever fits the file. Where a file uses only some of the three helpers, I import only the utilities it actually needs. I don't want to leave `d0.w.f` half-referenced, so any remaining usages in the project still need a search.

What a test should pin down is that the output is unchanged. The popup width should equal `SizeUtil.width` minus 40dp in pixels. The link span and the grey warning span should resolve to the same colour ints as before. The title text and the "title" extra sent to `/webview/activity` should match the resource strings. A screenshot or view-state comparison of the dialog before and after would catch any mismatch in my reading of `r`, `z` or `H`.